When the black hole EX entity pulls in a non-player living entity, the game can crash. This happens when the victim lacks one of the attributes the code zeroes out. Some mobs do not register every attribute. The black hole should still damage and disable those entities without throwing an exception, and it should zero whichever of those attributes the entity actually has.

For each living entity that is caught and is not a PlayerEntity, the current code applies 77777F dark damage and calls func_70606_j(0). It then fetches four attributes through func_110148_a: field_233818_a_, field_233821_d_, field_233819_b_ and field_233826_i_. It calls func_111128_a(0D) on each result directly. func_110148_a probably returns null when the entity's attribute map has no instance for that attribute. Not every mob registers all four; some modded mobs and certain vanilla ones likely lack one or more. On such an entity the chained call throws a NullPointerException during the entity tick. That skips the MobEntity handling after it and probably takes the whole server down.

The narrow fix is to null-check each attribute instance before setting its base value to zero, and to skip only the missing ones. That way an entity with three of the four attributes still gets those three zeroed. I prefer this to wrapping the block in a try/catch, which would hide a missing first attribute and leave the rest untouched. Checking instanceof on entity types would be fragile. The damage call, func_70606_j(0) and the MobEntity branch that follows stay as they are. Fetching each attribute twice is a little redundant but cheap. A test should pull in an entity missing at least one of these attributes and confirm there is no crash. It should also confirm that the attributes the entity does have are set to zero.